The overlay dialog that shows without an activity (used, for example, for prompts raised from the background) fails on Android 8 and later, because the system no longer accepts the old system-alert window type there. It should show on newer devices whenever the app holds the overlay permission, while older devices keep working as they do now.

Right now createOverlayDialog builds a Dialog with the "xy_dialog" style and always sets its window type to TYPE_SYSTEM_ALERT. From Android 8 (API 26, Build.VERSION_CODES.O), apps that draw over other apps are expected to use TYPE_APPLICATION_OVERLAY, and the older system-alert type is refused for them. So on those devices show() probably throws even when the overlay permission is granted. That is the cause.

I'll choose the window type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ALERT below. I'm not dropping the old type everywhere, because TYPE_APPLICATION_OVERLAY doesn't exist before O and would fail on older releases. The permission requirement stays the same, so the doc comment only needs to name both types. Callers still need a look to confirm they check overlay permission before calling show(). A test should run at SDK O and up and assert the window type is TYPE_APPLICATION_OVERLAY, and run below O and assert TYPE_SYSTEM_ALERT.